The imports in the elmevo file still point at the old package locations of AnalyticsEventBuilder, AnalyticsEventLogger, ProfileEventHelper and the resource types. Those classes now live under consolidated app.* packages, so the file should import them from there and compile alongside the rest of the matrimony module.

This file imports AnalyticsEventBuilder from analytics, AnalyticsEventLogger from tracking, ProfileEventHelper from profileevents, and ApiCallStatus and Resource from resource. Shared helpers across the codebase are being moved into single app.* homes: app.analytics.params.AnalyticsEventBuilder, app.analytics.AnalyticsEventLogger, app.helpers2.ProfileEventHelper, and app.resource for ApiCallStatus and Resource. Other files are switching from several differing old paths to those same targets, so these old imports probably no longer resolve. The fix is to repoint each import. I won't add typealiases or re-exports at the old locations, since every caller is being updated directly and one canonical path is the goal.

ProfileNavigator stays in navigation, which matches where other callers now import it from. PreferenceUtils, ToastUtils and the matrimony types also keep their current paths. Nothing in the file's logic changes, so the real check is that the module compiles. Any leftover reference to an old package should show up as an unresolved import.